In the registration screen (FrmRegUser) and the device password screen (FrmSetDevicePass), the code that reads the text fields wraps each trimmed value in a needless `(String)` cast. The extra cast adds clutter and can set off lint warnings. The lines should be tidied so the code reads plainly and the behaviour stays the same.

In FrmRegUser, each input field (EUserName, EUserPass, EUserPassQ, EUserRealName, EUserEmail, EUserMob, EUserAddress) is read with getText().toString().trim(). The result is wrapped in parentheses, cast to String, and then .toString() is called on it. trim() already returns a String, so the cast does nothing. The SavePass method in FrmSetDevicePass reads EDevicePass the same way. I want to drop the parenthesised cast in every one of these spots.

The trailing .toString() is also redundant. I could remove it too, but that would reflow more lines, so I'm limiting this pass to the cast. The trimming and everything downstream of it stays the same: the empty-field checks and the DevicePass.equals("") test see identical strings, so input made only of spaces still counts as empty. This is purely mechanical, so there's no new behaviour to test. A quick check that whitespace-only input still triggers the first-failure toast is enough.